Several branch tests check what happens when the branch gives no answer. Each one repeats the same steps by hand: set the reply file aside, run the check, then put the file back. I want that done in one place, so these tests stay short and always restore the file the same way.

Right now aBookingTheBranchCannotAnswerIsAnswered5000 in CommonBookingServiceTest builds a File for commonBookingService_doBooking/commonBookingService_doBooking.xml under src/test/resources/branch. It renames that file to a ".aside" copy, asserts the result code "5000" inside a try, and renames the file back in the finally. getShowDateGivesNullWhenTheBranchCannotAnswer in NewCommonBookingServiceTest has the same structure for BusiNBookingServiceImpl/queryParameter.xml. Both tests already extend BranchTestSupport, so the base class is the natural home for a helper. I'll make it static and protected, taking the message code, the service id and a Runnable. It builds the path the same way, asserts both renames, and runs the check in try/finally.

A Runnable is enough because the checks are plain assertions with no checked exceptions. The finally still restores the file when an assertion fails. If the rename back fails, that failure surfaces as well, and it probably hides the original assertion error, just as it does today. After this, java.io.File is no longer used in either test class, so I'll drop the import. assertTrue is still imported, so other tests there probably use it. Both tests should assert exactly the same outcomes as before.